Opening the song detail screen turns off the device lock screen so the player stays reachable, but it is never turned back on. Once the user leaves that screen, the keyguard stays disabled for the rest of the app's life, and the phone no longer locks as expected. The lock screen should be suppressed only while the song detail screen exists and should come back as soon as that screen is destroyed. The song detail test should check both halves of this behaviour.

Right now SongDetailActivity gets a KeyguardManager in onCreate, takes a keyguard lock into a local variable, and calls disableKeyguard on it, all inside a try so that a failure cannot stop the screen from opening. Because the lock is a local, nothing later can reach it. No code ever calls reenableKeyguard, so the disable outlives the activity. That is the cause: the lock's lifetime is tied to one method, not to the screen.

I'll move the lock into a field, keep the disable in onCreate inside the existing try, and re-enable it in onDestroy after super.onDestroy. Pairing it with onPause/onResume would be wrong. The activity already uses onPause to hide the content view, and the request is that the lock screen returns when the screen is gone, not each time it is paused. The edge case is the try block. If getSystemService or newKeyguardLock throws, the field stays null, so onDestroy must null-check before re-enabling, or teardown would crash.

In SongDetailTest I need the ActivityController, not just the activity. I'll ask the context for a KeyguardLock and use Robolectric's shadow to check that the keyguard reports disabled after setup. At the end, after the close button marks the activity finishing, I'll drive pause, stop and destroy and check that the shadow reports enabled again. This probably relies on the shadow sharing state across lock instances, which still needs a look. I'll also update the class doc comment to mention the lock screen.